NotificationMessageDialog still imports the old Android support library (annotations, v4 fragments, v7 AlertDialog) and the R class from the com.zallalix.appcontroller package. The project now builds against AndroidX and generates resources under com.avrilapp.appskiller, so this dialog no longer compiles. It needs to build again.

Right now NotificationMessageDialog extends the support-library DialogFragment. It uses FragmentManager from android.support.v4.app, AlertDialog from android.support.v7.app and NonNull from android.support.annotation. Its resources come from com.zallalix.appcontroller.R. Once the build is on AndroidX and the application's resource package is com.avrilapp.appskiller, those imports no longer resolve. The fix is a straight swap. NonNull moves to androidx.annotation, DialogFragment and FragmentManager move to androidx.fragment.app, and AlertDialog moves to androidx.appcompat.app. R comes from com.avrilapp.appskiller. The class's own package stays where it is, and Constant is still imported from com.zallalix.appcontroller.

I'm not adding an aliasing layer or keeping the support artifacts through Jetifier. The sibling dialogs TermOfServiceDialog, RateReviewDialog and QuickBoostDialog are moving to the same imports, so this file should match them. The class body should need nothing beyond the imports, since the AndroidX types keep the same names. A compile of the module is the real test. A light Robolectric check could also confirm the dialog still builds and shows its message.